The city picker test's comments call the separators, dialog and toast text "mis-encoded" and name the characters they supposedly should be. The test cannot confirm either claim. The comments should describe those literals neutrally, as opaque values kept unchanged, so they do not mislead readers.

The class Javadoc on CityPickTest and the inline comment before the `performItemClick(27)` call describe the picker's separators, dialog and toast as mis-encoded literals. The Javadoc also spells out two specific characters as the intended separators. That wording claims to know what the strings were meant to be. Nothing in the test checks that claim. At the tap, the test only observes that a tapped city is not matched against the location label, so a toast appears (`ShadowToast.shownToastCount()` is 1) and no dialog does (`getLatestAlertDialog()` is null).

I reword both comments to call the values hidden literals and say they are left as they are. I drop the named characters entirely and do not guess at their meaning. The assertions, the `found` count of 2, and the "宿迁" check keep their current form. Only the wording changes, so there is no new test to add. The existing assertions keep pinning the observed toast-not-dialog path.